Null-parameter checks and null-tolerant equality comparisons in this browser sorter go through a helper called `pointInView`. The name says nothing about what the helper does, and it reads like a view-geometry utility. The same helper is used the same way in many other classes across the codebase. I want every one of those call sites to use the standard Kotlin runtime intrinsics class for these checks instead. Readers should see at a glance that these are ordinary non-null assertions and equality tests. The sorting behaviour of `sortBrowsers` and the descending `preferredOrder` comparator must stay exactly as they are.

Right now `sortBrowsers` and `comparePreferredOrder` call `pointInView.checkNotNullParameter` to reject null arguments. `sortBrowsers` also calls `pointInView.areEqual` twice. The first time it finds where "com.android.chrome" sits in the list sorted by preferred order, and the second time it finds where "com.sec.android.app.sbrowser" sits. Nothing about the logic is in question. The problem is readability: `pointInView` looks like a geometry helper, yet here it only performs null assertions and null-safe equality. The same pattern shows up in many other classes, so I want one consistent replacement across all of them.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` under those exact names. That makes each replacement a one-to-one swap plus an import. I am not switching to `java.util.Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message a null argument produces, and it would be a different change from the one done in the sibling files. The one thing I need to confirm is that the Kotlin stdlib is on this module's classpath, which is probably true because other Kotlin-style helpers such as `AppCompatTextHelper1` are already in use. I also need to check that `pointInView` has no other callers, or that whatever remains of it still compiles.

The other files need the same treatment: the value classes' constructors and `equals` methods, the authorization header builder, and the Parcelable creator. In files that imported `o.pointInView` explicitly, that import has to go. A test should pass null to `sortBrowsers` and to the comparator and expect the same exception as before. It should also pin the ordering: Samsung Internet moves ahead of Chrome only when both are present, and the list stays in descending `preferredOrder` otherwise.